The splash screen's background preload opens an input stream to the icon-pack data source and never closes it. That happens when the source type is 1, and the stream stays open whatever the outcome: when parsing yields no named array, when the array is empty or its first item is not a map, when the activity has gone away, and when preloading succeeds. Each launch can leak a file or network handle. The stream should always be released once the preload step is finished with it, and the preload's results and logging should stay as they are.

In the background task, when `DataSourceHelper.getSourceType` returns 1, the code calls `DataSourceHelper.openStream` and, if the stream is not null, passes it to `JsonParser.parseArray`. A null result logs the configured array name and returns false. Otherwise, if the first element is a `Map`, the code extracts a name and hands it to Glide for a preload, after checking that `contextRef` still holds a context. Nothing closes the stream on any of these paths, including the early `return false` and any exception thrown while parsing.

I'll open the stream with try-with-resources and leave the body as it is, only nested one level deeper. A manual close in a finally block would also work. Scattering `close()` calls across each exit path would miss exceptions. Try-with-resources covers the early return and exceptions with the least code. It also accepts a null resource, so the existing `is != null` check can stay inside and no close is attempted when `openStream` returns null. Closing can throw `IOException`, so I need to check that the enclosing method already declares or catches it. It probably does, since parsing a stream usually can. If it doesn't, I'll add handling that keeps the current return values. I should also confirm that `parseArray` reads everything it needs before returning and doesn't hold on to the stream lazily. The Glide call only receives a string, so closing afterwards is fine.

A test should drive the preload with a stream that records when it is closed. It should cover three cases: a missing array, which returns false; an empty or non-map array, which returns true; and a valid first map. In every case the stream must end up closed, and the return values must stay the same.